The top bar's menu, new-conversation folder and settings buttons show icons with no content description. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. Each should carry a short Chinese label that matches its purpose, like the rest of the UI.

In RemoteAppContent, the top app bar's navigationIcon shows an IconButton with Icons.Outlined.Menu that opens the drawer, and only when state.value.linked is true. The actions slot has a FolderOpen button. It fills projectPath from state.value.cwd and opens the project dialog. There is also a Settings button that sets screen to "settings". All three Icon calls pass null as the content description. Accessibility services and onNodeWithContentDescription queries therefore have nothing to match. The new Robolectric job tests drive MainActivity and already import onNodeWithContentDescription, so they probably rely on these labels.

The fix is small. I pass a string in place of null: "会话列表" for the drawer, "新对话" for the folder button and "设置" for settings. These match the Chinese text used elsewhere in the app. I'm not adding test tags, because a content description serves screen readers and tests alike. The menu icon still appears only when linked, so a test should look for "会话列表" only after pairing. A test should also find each button by its description and click it.